Build-variant checks across the app compare Contants.APP_VERSION against bare numbers such as 20, 30, 0 and 40. Nobody can tell which product each number means, and changing one means hunting down every literal. The checks should refer to the variant by a readable name, and behaviour must stay the same.

In SplashActivity, version 30 starts a LanmuInfoThread and sends no timed forward, because the forward goes when the column load ends. Version 20 sends FORWARD_MAINPAGE after SPLASH_DISPLAY_LENGHT. Any other version shows timerBtn. The same literals drive back-press handling, panel hiding and the provider and area choice elsewhere. I plan to add named constants to Contants: APP_LANMU_VERSION for 30 and APP_SZTV_VERSION for 20, plus APP_CALVIRIO_VERSION and APP_CTR_VERSION for the 0 and 40 that ChannelInfoBusinessManageImpl tests. Keeping them in Contants, next to APP_VERSION, beats a local alias in each class because every caller then shares one definition.

Every literal comparison in the affected activities, adapters and managers has to switch over in the same pass. Reversed forms like "20 == Contants.APP_VERSION" and != tests must keep their sense, or a branch flips. There is nothing new to test. Existing tests, or a manual run per version, should show that splash forwarding, double-back exit and form selection behave as before, and the constants' values must match the old literals.